Several test classes each carry their own copies of the same small helpers: clicking a view and running the main looper, polling until a condition holds, tapping a list item, and resetting a singleton between tests. The copies drift apart and make each test file longer. These helpers should live once in the shared test base so every test uses the same behaviour. The download screen test relies on its click also giving background downloads and deletions a moment to run, and it must keep doing that.

The download screen test has its own private static click(Activity, int). It calls performClick on the view and then idle(0). In the base class, idle sleeps 20 ms inside a do-while before checking the deadline, so even idle(0) sleeps once and then idles the main looper. Background threads get a short window to run. The test depends on this: selecting and starting downloads, switching to manager mode, and deleting all hand work to other threads before the next assertion or waitFor.

The base class is getting a shared protected static click(Activity, int). That one only calls performClick and then ShadowLooper.idleMainLooper(), with no sleep, and declares no checked exception. If the private helper keeps its name, it would hide a protected static method with weaker access and a throws clause the base does not have. Java rejects that. I also do not want to make the shared click sleep. UserActivityTest and others only need the main looper run, and adding a sleep to every click there would slow them down for nothing.

So I am renaming the local helper to clickAndIdle and leaving its body alone: performClick, then idle(0). A short doc comment will explain why it differs from click. Every call site in this file switches to the new name. That covers the switch-select and start frames in both download flows, the manager button, and the delete frame. Since the body does not change, the timing these tests see stays the same. waitFor and tap also appear in this file and probably now resolve to the shared base versions or stay local. I still need to check that nothing else here collides with the new base members.

The other test classes lose their private copies of click, waitFor and the singleton reset and use the base ones instead. No new test is needed. The existing flows already pin down the behaviour that matters. After start, the marks settle to "DD-" with the failure toast. The first file is deleted after the manager-mode delete. Across the four download screens, marks end as "DD", or as "D-" with a toast. If clickAndIdle stops letting background work run, those waits are where it would show up.